The interests adapter no longer builds against the current project. The item layouts it uses now generate bindings under different class names. The zodiac item's views have different ids. The highlight variables on the selectable and like-book items are not set the way the adapter sets them now. The config manager is no longer reached through an instance. Every interest row, title, zodiac sign and blind-date item must still look and act exactly as before. That includes highlighting the first PUBS items only before the cutoff date, so the interests screen keeps working for users.

Today the adapter imports one generated binding class per item type and casts `holder.binding` to it in each branch of the bind `when`. Before storing incoming items, it asks `ConfigManager.instance.isBeforeCutoffDate()` whether to call `markHighlighted()` on the first PUBS item and the first PUBS book item. The selectable item and the like-book item push `item.isHighlighted` into the binding through property assignments, `enabled` and `isEnabledFlag`. The zodiac branch writes the sign into `label` and the small icon into `icon`. None of these references match what the project now generates, so the file fails to compile even though its logic is fine.

The smallest fix keeps the adapter's own vocabulary. I import each new binding class under the old local name, for example `ToggleTextBinding` as `ItemInterestBinding` and `ImageTextBinding` as `ItemZodiacBinding`. That way every cast, every `as` check and the view-holder creation code keep reading the same. I could rename every use site instead, but that touches many lines for no change in behaviour. It also makes this file harder to compare with its siblings, which likewise work with binding classes under changed names. The cost is that a reader has to know the aliases exist. I accept that because each one sits in the import block.

The highlight variables are now written through their explicit generated setters, `setEnabled` and `setEnabledFlag`. I still need to check that `setEnabled` on the toggle-text binding is the generated variable setter and not some unrelated member with that name. In the zodiac branch, `titleView` takes the sign and `imageView` the icon, with the click still calling `listener(null)`. The cutoff check becomes a direct call on `ConfigManager`. The condition and what it does stay the same: only the first PUBS item of each type is marked, and nothing here clears a mark. The aliases hide a mismatch if one of the new bindings lacks a view the adapter reads in another branch, such as `labelView`. The compiler catches that, but the layouts the other branches rely on still need a look.

A test should inflate each view type and bind it. It should confirm that a highlighted selectable item and a highlighted like-book item set their binding variable. The zodiac row should show the sign text and the small icon and call the listener with null when clicked. One case should fake a date before the cutoff and check that only the first PUBS item of each kind is marked. A second case should fake a date after the cutoff and check that nothing is marked.